On the calendar list day view, opening the screen can crash, or the toolbar can end up without its List/Add items. This depends on whether the view's data finishes loading before or after the options menu is created. The menu should appear correctly and without duplicate items in either order.

Today addMenuOptions reads the current view from ZOHOCreator and calls menu.clear() unconditionally. Its comment assumes onCreateOptionsMenu has already stored the menu. onCreateOptionsMenu only inflates R.menu.view and keeps the reference; it never adds the view's items. So when the load completes first, menu is still null and clear() throws. When the menu is created after the load, the List/Add items are never added.

I'll make both paths converge. addMenuOptions returns early when menu is null. onCreateOptionsMenu calls addMenuOptions itself when ZOHOCreator.getCurrentView() is non-null. That null check is needed because addMenuOptions dereferences zcView. Since clear() runs first, calling it from both places still yields no duplicates.

The sibling calendar fragments have the same race, so I'll apply the same guard and call there. A test should cover both orders, load before menu and menu before load, including all-day views, and should check that items are not duplicated after repeated loads.